In the room music list, the collect (favourite) icon is shown to everyone whenever a song's is_collect is not -1. It should appear only for the room's anchor. There is also a problem when collecting or un-collecting. If the list changes while the request is in flight, the success handler updates whichever row now sits at the old position. The wrong song gets marked, or the index can even be out of range, and the broadcast update carries the wrong song. Collect state should always land on the song the user actually tapped.

In RoomMusicAdapter, the collect icon is made visible whenever mData.is_collect is not -1. There is no check on who the viewer is. The product wants the icon only for the anchor, so the visibility should also depend on RoomController.getInstance().isAnchor: VISIBLE for the anchor and GONE otherwise. The image choice between music_shoucang and music_shoucang_hover, which depends on is_collect being 0, stays as it is.

The bigger issue is in addCollect and deleteCollect. Both success callbacks do mDatas[position].is_collect = ..., then notifyItemChanged(position, "collect"), then EventBusUtils.updateMusicCollect(mDatas[position]). The position is the one captured at tap time. These are network callbacks, so the list may be refreshed, filtered or reordered before the response arrives. Then the update hits a different song, and the event bus tells other screens the wrong music changed. If the list shrank, the index lookup can also throw; that would probably be swallowed by the surrounding catch, but the update would be lost.

I want to key everything on the tapped item instead. addCollect already gets the data object, and deleteCollect currently gets only the musicId string. I'll change deleteCollect to take the KTVMusicInfoSet as well, and update the caller to match. It still builds the music_qid query from data.musicId. In both callbacks I set data.is_collect directly and, last of all, post updateMusicCollect(data). Then I look the song up by musicId with indexOfFirst and TextUtils.equals, and only if the index is >= 0 do I set is_collect on that entry and call notifyItemChanged with the "collect" payload. If the list was replaced, its new entry may be a different object with the same musicId, so I update it too. If the song is gone, nothing is notified, but the event still goes out.

The position parameter stays in the signatures but no longer drives the update; that could be cleaned up later. Tests should check three things. A non-anchor should never see the icon. An anchor should see it when is_collect is not -1. A collect or delete response arriving after the list was reordered should mark the correct musicId, leave other rows alone, and not crash when the song has been removed.